The start example launches the app, waits five seconds and takes one more snapshot. It never gets past the system check screen, because that screen shows first-run dialogs that need a tap, so the login screen is never reached. The run should act like a person answering each dialog until login appears, with a snapshot at each step.

Right now StartExample launches through AppHost, shows "start-1", settles for 5000 ms and shows "start-2". Nothing in it answers the system check's dialogs, so the flow stalls. Each dialog's button reads "去设置" and sends the user to a settings screen. AppHost now has `dialog()`, `tap` and handling for outside intents. When battery optimisation is requested, that handling marks the app as ignoring it and then resumes the top activity. Overlay permission is now granted along with the manifest permissions. So the example can loop: settle 2500 ms, take a snapshot, and tap "去设置" when a dialog is up. It stops once `host.current()` is a LoginActivity.

A loop fits better than fixed steps because I don't know exactly how many dialogs will come up. The bound `i < 8` stops it hanging if login never appears. Snapshots are numbered from start-2, and a run that stops early simply takes fewer of them. The recheck button id in SystemDetectionActivity is being renamed to `recheck_btn`, and that screen still needs a check. What a test should pin down is that the run ends on LoginActivity within the bound.